On the member center screen, the default 1-year SVIP option is not highlighted when the page opens. When plans are reset, their selection state is not cleared properly. The first payment method is not shown as selected. The view lookups behind these states use IDs that do not match the current item layouts, so they probably return null and either crash or silently do nothing. Each lookup should find the view the layout actually defines, so that the default selections and the reset behave as intended.

MemberCenterViewModel finds three views by ID. The first is in the inflated item_member_type binding, where it looks up R.id.type_layout to give the default SVIP 1-year item the btn_svip_active background. The second is in the reset loop, where it looks up R.id.member_type_layout inside each child of memberTypeLayout and then walks that group's children. The third is in the payment rows, where it looks up R.id.sel_img under binding.payCheckBtn to set the selected or normal radio icon. These IDs no longer match the layouts. The binding field is named yearTypeLayout, so the container ID is probably year_type_layout, the item root is item_year_layout, and the check image is pay_check_btn. None of the three calls checks for null, so a miss probably throws as soon as setBackgroundResource, getChildCount or setImageResource runs.

The bindings suggest using generated fields directly, such as binding.payCheckBtn itself. I am keeping the findViewById style and only correcting the IDs, because the sibling classes MemberTypeClickListener, PaymentItemClickListener, PayTypeClickListener and PayWayDialog need the same corrections in the same form. Keeping one pattern makes the set easier to review. Looking up pay_check_btn from payCheckBtn should return that view itself, probably through View.findViewById matching its own ID. I still need to confirm that the view is an ImageView so the cast holds.

A test should open the member center and check three things. The SVIP entry with yearType "1" must carry the active background and be stored in selectMemberType. The first payment row must show radio_yellow_icon_selected and set selectPayType, and the other rows must show the normal icon. The reset loop must iterate the year-type children without throwing.